The wallet and task test helpers each carry their own copy of "assert the activity just started the expected screen" and "build that screen from the sent intent". A new push-jump test in the main area needs the same two checks. They should live in one shared place so every area's tests behave the same way.

Right now Wallet.started pulls the next started activity from Robolectric's shadow of the source activity. It throws an AssertionError naming the expected screen if there is none or if the component class differs. Wallet.next then builds and sets up that activity with Robolectric.buildActivity. Tasks has the same code word for word. The main-area push test needs both helpers as well, so copying them a third time would be wrong. I'm moving the two bodies unchanged into public static methods on Backend, which the wallet helpers already import. Backend then needs the Activity, Intent and Robolectric imports. It probably also needs a static import of shadowOf, which I still have to check.

I'm keeping the Wallet and Tasks wrappers and having them delegate to Backend, so the existing call sites don't change. With their own bodies gone, Wallet drops its Robolectric and shadowOf imports. The error message and the checks stay the same. A null intent still fails with a clear message instead of throwing an NPE, because the null check comes before getComponent.